The sign-up screen and its sibling auth screens (login, forgot password, extra sign-up details) only have plain view-lookup bindings. Those bindings can hand back views, but they cannot take part in data binding: no lifecycle owner, no pending-binding execution, no binding component. That leaves these screens out of step with data binding wherever else it is used. The sign-up binding should become a data binding type. It must keep the same public view fields and the same inflate and bind entry points, so existing fragment code keeps compiling. The included country picker must still be reachable.

Right now FragmentSignupBinding is a final class that implements ViewBinding and keeps its own FrameLayout rootView. Its bind(View) walks every id in turn: btn_next, et_phone, google_sign_in_button, ib_help, ib_phone_info, lyt_country_picker, lyt_parent_signup, the three text input layouts and the four links. Each lookup goes through ViewBindings.findChildViewById. If any of them is null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The included picker is wrapped with GhanaPickerBinding.bind. The three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself only when attachToParent is true.

The need is that a ViewBinding implementation offers none of the data binding machinery. There is no lifecycle owner, no executePendingBindings and no binding component. So this screen cannot join the data binding setup used elsewhere. The login, forgot-password and other-details bindings have the same shape and are being converted alongside it, so the auth flow ends up consistent.

I could keep the ViewBinding class and bolt on a few helper methods. That would only imitate a small part of ViewDataBinding and would drift from how the rest of the data binding classes behave. Instead I make the class abstract and extend ViewDataBinding. It gets a protected constructor taking the binding component, the root view and the local field count, followed by the same view fields. The public final fields keep their names and types, lytCountryPicker included, so field access from fragments does not change. The static entry points stay too. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) now pass DataBindingUtil.getDefaultComponent() to matching overloads that take a component. Those overloads are marked @Deprecated and call inflateInternal or ViewDataBinding.bind with R.layout.fragment_signup. The class declares no bindable variables, and the class comment says so.

A few behaviours shift and need care. getRoot() now comes from ViewDataBinding and returns a plain View, not a FrameLayout, so any caller that relied on the narrower type needs a look. The explicit per-id null checks and the "Missing required view" message leave this class. Whatever the data binding library does for a layout missing a view now takes their place, and that is probably not the same exception text. Attaching to a parent is no longer done by hand here; inflateInternal receives attachToRoot directly. The constructor parameters lose their @NonNull annotations, which is harmless for callers because the constructor is protected.

Other pieces have to line up. The concrete subclass that ViewDataBinding.bind resolves for R.layout.fragment_signup has to exist. The layout file probably needs a layout root element, and data binding has to be enabled in the module build. GhanaPickerBinding is used as an included binding in a data binding class now, so it probably has to be a data binding type too; that still needs checking. The same applies to ToolbarWithBackBinding, which the forgot-password and other-details bindings include. Fragments that only use inflate, getRoot and the fields should keep compiling, but any code that depended on the class being final or on ViewBinding as a type needs a pass.

A test should inflate FragmentSignupBinding with and without a parent. It should confirm that every public field is non-null and that lytCountryPicker is populated. It should check that getRoot() is the inflated view, and that it is added to the parent exactly when attachToRoot is true. A second check should bind an already-inflated fragment_signup view through bind(view) and get the same fields back. The same checks apply to the login binding.